The generated Dagger module adapter for the published edit-trip fragment types its adapter binding as `unnamed.EditTripPublishedAdapter`, while the key it registers and requests is `com.evsavel.app.ui.adapter.PublishedEditTripAdapter`. The declared type and the key disagree, so the provided object is not typed as the class the graph asks for. The binding should be typed as `com.evsavel.app.ui.adapter.PublishedEditTripAdapter` throughout, so that the fragment receives the adapter it expects and the drafts, preview and publish bindings stay consistent.

Today the module adapter imports `unnamed.EditTripPublishedAdapter`, and that type appears in three places: the generic parameter of `ProvidePublishedTripAdapterProvidesAdapter`'s `ProvidesBinding` supertype, the `adapter` field's `Binding<...>` type with its cast in `attach`, and the return type of `get()`. The string keys already name `com.evsavel.app.ui.adapter.PublishedEditTripAdapter`, both in `contributeProvidesBinding` and in `linker.requestBinding`. So the declared types describe a different class from the one the key names. Where that `unnamed` class comes from is unclear. With a mismatch like this, the key can resolve cleanly while the cast or the provider method's parameter and return types still fail, either at compile time or when the binding is used.

My fix is to align the types with the key: import `com.evsavel.app.ui.adapter.PublishedEditTripAdapter` and use it for the supertype parameter, the field, the cast and the `get()` return type. I am not changing the key strings, because other bindings and the requesting fragment probably depend on that exact name. The same mismatch runs through other adapters. `SaveDraftImpl`, `PublishPoiInteractorImpl` and `PublishAllDraftsImpl` store the `DraftsRealmDatasource` key as `DraftsRepository`, and `PreviewPagerAdapter`'s binding constructs `FragmentListPagerAdapter`. I am correcting them together so they all follow one rule: the type matches the key.

`module.providePublishedTripAdapter` must accept and return `PublishedEditTripAdapter` for `get()` to compile. I still need to check its signature in `PublishedEditTripFragmentModule`. The `attach` method requests the same key this binding provides, which makes the binding depend on itself. I am not touching that here, but it needs a separate look. A test should build the graph containing this module and confirm that it links and that injecting the fragment yields an instance of `com.evsavel.app.ui.adapter.PublishedEditTripAdapter`.